In the weather footer list, when a day's logs change but the day stays the same, that row keeps showing the old logs. Toggling a row's visibility can also scroll to the wrong row once the list has shifted. Both should follow the current data.

Right now the click callback set in onBindViewHolder captures the `position` it was bound with and passes it to `smoothScrollToPosition`. The visibility map is keyed by the item, so that part is fine. The scroll target, though, goes stale once items are inserted, removed or moved and the holder isn't rebound. I'll read `holder.bindingAdapterPosition` when the click happens, and skip the scroll when it returns `RecyclerView.NO_POSITION`, which can happen while the holder is being removed.

The differ's `areContentsTheSame` only compares `day`, exactly like `areItemsTheSame`. So DiffUtil never sees that content changed, and updated logs for an existing day are never rebound. Comparing whole items with `oldItem == newItem` fixes that. This probably relies on `WeatherBottomData` being a data class with value equality, which I still need to check. Tests should cover two things. First, submitting a list with the same day but different logs should trigger a rebind. Second, toggling after a reorder should scroll to that row's new position.